Several account screens misbehave when the server or the list does not behave as expected. If the novice-task request gets an error page back, such as a 502 with an HTML body, the user sees no failure message and the loading dialog may stay open. The novice screen's first reward also seems to depend on which reply arrives first. In withdrawal history, a row first shown for a failed withdrawal and then reused for one under review still offers the "view reason" action. Each of these cases should show "请求失败", close the dialog, or offer only the actions that fit the row's current status.

The novice-task screen makes at least two requests: one for the balance and one to `/tmt0010/` for the tasks the user has already passed. The existing test opens `NoviceTaskActivity` and waits for `firstTask` to gain a click listener. It never controls the order of the replies. My guess is that the screen decides whether the first reward is available from whichever reply comes in last, so it only works when the replies arrive in one particular order. I want the test to force the other order. Holding back `/tmt0010/` by 500 before opening the activity makes the passed-task list arrive after the balance. The rest of the test stays as it is: the reward must still become clickable and the ledger must still record the capitalType "7" entry of 1.0. If the screen only reacts to the balance reply, this test fails. Fixing that means the screen must judge eligibility once both pieces of data are in, whatever their order.

The second problem is failures that are not JSON. A 502 with an HTML body probably makes the Gson parse throw inside the callback. The code likely never reaches the branch that shows a failure toast, and it never dismisses the progress dialog. Guarding each screen separately would scatter the same try/catch everywhere. The shared response handling seems the better place to turn an unparseable body into the ordinary failure path, and I still need to check where that handling lives. For this file I only need a test that signs in, breaks `/tmt0010/` with that 502 page, opens the activity, waits for the toast "请求失败", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The same pattern applies to the messages, profile and released-task screens in the other test classes, and to an empty 200 reply from `readInfo`. That suggests the fix should be general, not specific to the novice screen.

The third problem is in `RecordRecycleAdapter`. When a row's status is "2" (提现失败), the adapter probably attaches a click listener to `clickText` that calls `onLookClick` so the user can see the reason. When the same holder is later bound to status "0" (提现审核), nothing removes that listener. Hiding the text is not enough either, because `performClick` still fires a listener on a gone view. The bind code has to clear the listener, or set a harmless one, in every branch where no reason applies. `ReleaseTaskRecycleAdapter` probably has the same problem, and the matching rebound test in the review tests points there too.

For the adapter test I don't need the network at all. I can build a plain host `Activity` with Robolectric and make two `TcwListBean.DataBean.DataListBean` records with statuses "2" and "0" and a create date, so date formatting doesn't fail. I create one holder on a `FrameLayout`, bind it to position 0 and then to position 1, and click `clickText`. A `ClickInterface` that records positions in a `StringBuilder` has to end up empty.

In this file that means importing `FrameLayout`, `TcwListBean`, `RecordRecycleAdapter` and `RecordViewHolder`. It also relies on `holdBack` and `breakPath` from the shared test support, and I need to make sure both exist there with the signatures I am using.